The talent video list screen still reads and writes its feed state (page index, banner cards, per-channel config) through `HomePageDataPresenter`. Other home-page screens use `HomePageDataMgr` for the same kind of state, and the card data types already live on `HomePageDataMgr`. This screen should use `HomePageDataMgr` too, with the same keys and the same behaviour. That way paging, banner insertion and removal, and cleanup on teardown all act on one shared store. The video girl, game video and global country screens need the same move so no screen keeps a second source of truth.

Today this activity reaches into `HomePageDataPresenter.getInstance()` in six places. The banner show listener pulls the card list with `getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, key)` to find the `BannerData` at the shown index. The load routine calls `setPageIndex(1, key)` when `first` is true, then reads `getPageIndex(key)` and passes it to `dataLoader.reportFeedLoad`. The result handler calls `addBannerCard(key, feedInfo)` when the banner payload has data and `removeFirstBannerCard(key)` when it is empty. Teardown calls `removeConfig(adapter.channelId)` once `VideoListCache` no longer holds the list. The data type enum is already taken from `HomePageDataMgr`, so the file already depends on both classes.

The need is consolidation. If the presenter and the manager keep separate state, a page index reset or banner card added through one is invisible to code reading the other. Then paging or banners could drift between screens that share a key. The sibling screens (the video girl fragment, the game video fragment, the global country fragment) are being moved onto `HomePageDataMgr` at the same time, and this activity has to follow. Otherwise it alone keeps writing to the old store.

I could keep `HomePageDataPresenter` as a thin forwarder and leave this file alone. But that keeps two names for one thing, and readers would still have to check which store a call really hits. Switching each call site to `HomePageDataMgr.getInstance()` directly is simpler. It matches how the other screens are being updated and keeps every argument as it is. The key expressions built with `StringMerger.merge` and `StringCodec.decode` pass through unchanged. I don't interpret them; they just need to be the same values the rest of the app uses for this list. Before switching, I still need to confirm that `HomePageDataMgr` exposes `getInstance`, `getOrCreateCards`, `setPageIndex`, `getPageIndex`, `addBannerCard`, `removeFirstBannerCard` and `removeConfig` with matching signatures and return types. The banner listener assigns the card result to `ArrayList<CardDataBO>`.

On imports, the presenter import line becomes a second `HomePageDataMgr` import. A duplicate single-type import of the same class compiles in Java, but it is redundant and worth tidying. The edge cases stay where they were. The banner listener still guards on null or empty cards, `getPageIndex` still runs after the optional reset, and the empty-banner branch still removes rather than adds. Cleanup still happens only when the cache lookup returns null and the adapter exists. Whether other callers of `HomePageDataPresenter` remain elsewhere needs a search. If none do, the class can probably go.

A test should pin down the observable behaviour through the manager. A first load sets the page index to 1 before it is read. A non-empty banner result adds a banner card, and an empty one removes the first banner card, under the same key the listener later reads from. Unregistering the last listener removes the config for the adapter's channel id. Running the same checks against a sibling screen sharing the manager would show the state is truly shared.